The ad-loading helper that every screen calls has a numbered name with an unclear "2" suffix, which suggests a second variant that callers must choose between. It should have one plainly named entry point so readers and future ad code aren't misled, with ad behaviour unchanged.

In this fragment the banner is requested in two places. The first is the initial load, posted onto frameContainer after layout. The second is a reload that runs only when banner ads are not hidden, a banner has been requested before, and the container has no children. Both ask AdHelper.createAdNative2 for a TTAdNative and call loadBannerExpressAd with the express slot. The "2" says nothing about what the method does. Every other ad caller uses the same method too: the popups, the punch-card, preview, web, withdraw and train screens. So there is no first variant being told apart, and the helper probably just becomes createAdNative with the same body.

I could keep createAdNative2 as a deprecated alias. But all callers are inside the app, so I rename every call site together instead of leaving two names. Both calls here change, and each stays inside its existing try/catch, so failures are still swallowed. The remaining AdHelper callers need a look so no reference to the old name is left. A test should pin down that the banner still loads on first layout and reloads only when the container is empty after a previous load.